Across the code base, overridden callbacks and constructors use placeholder parameter names such as obj, str, obj1 or f2. These say nothing about what the argument holds, which makes the observers and task callbacks harder to read and review. The wanted outcome is descriptive parameter names throughout, starting with the erase task observer's onChanged, with no change in behaviour.

In EraseTaskObserver, onChanged(Object obj) branches on kind. For case 0 it checks whether the argument is an EraseVideoTaskResultEntity, taking the result URL and falling back to the params URL when the result is empty, or a String that gets toasted. The default branch casts the argument to HttpResultEntity<RecreateVideoEntity>. The name obj conveys nothing. Since this is the LiveData-style observed value, I'm renaming it to value, the name the callback's own contract suggests. The same goes for ObserverDispatcher's onChanged and BgListObserver's onNext, so the observers read alike.

This is a pure rename. Every use of the parameter inside the method has to follow it: both instanceof checks, both casts in case 0, and the cast in the default branch. Otherwise the file won't compile, and that is the main risk. The rename must not shadow any field, so I'll check there is no field called value in this class. Java parameter names are not part of the override signature, so callers don't change. A test only needs to confirm the behaviour stays the same: navigating for an entity, toasting a string, and the code == 2 path in the default branch.